Two unrelated push-notification call sites both build the same EventCollector, each passing a bare integer to pick its behavior. That reads poorly, and a wrong number silently runs the wrong logic. Each site should get a clearly named collector that does only its own job.

Right now LoadUserDataCoroutine combines the auth flow, the tokens and the events through the combiner. It then collects the combined flow in xivaSubscriber's application scope with an EventCollector(20, xivaSubscriber). Elsewhere, PushChannelsInitializer collects tokenChannelFlow with EventCollector(19, dependencies). The integer is probably a discriminator that a single collector class switches on. That makes the call sites opaque and couples two unrelated consumers. A collector that switches on a magic number is fragile: passing 19 where 20 was meant would still compile.

I'm splitting it into dedicated types instead of adding named constants, so each type takes only what it needs. Here that is PushTokenCollector(xivaSubscriber), and NotificationRequestCollector(dependencies) in the initializer. Both usages change together. I still need to check that EventCollector has no other callers before removing it. The collection still lives in the subscriber's application scope and outlives this coroutine. A test should check that each new collector does exactly what the old branch for 20 or 19 did for the same emissions.